The organization (department hierarchy) view has no way to read departments back out of the local department table. Contacts can sync departments in, but nothing looks up a single department or lists the sub-departments under a parent. That lookup is needed so users can browse the org tree level by level.

OrganizationDBManager is currently a singleton over BaseDBManager<Department> and has no query methods for this. The panel that browses departments needs two things from it. The first is the department for a given id, so it can find that department's parent. The second is all departments whose departmentUpId equals a given parent id, so it can list one level of the tree. I'll follow the pattern already used in GroupDBManager and BlackFriendDBManager. Each method builds a HashMap of column name to value and passes it to mBeanDao.queryList. The single-row lookup wraps the result in first(), which probably returns null when the list is empty.

Top-level departments may have a null departmentUpId, which matters if a caller asks for children of null. In that case "=?" with a null argument would match nothing. The BeanDao.queryList change turns a null value into an "is null" clause, so that lookup works.

A test should check three things. A lookup by id returns the right department, and an unknown id returns null. The parent lookup returns only the direct children of the given parent.